Dispatching a custom event breaks when the event name or detail contains a single quote, a backslash or a line break: the generated script either fails or the text arrives altered. Any string should reach the page's listener exactly as passed.

Right now `DispatchEventJob.run` builds the script by dropping `eventName` and `detail` straight into single-quoted literals inside `window.dispatchEvent(new CustomEvent(...))`. Nothing is escaped. A detail such as a message containing an apostrophe ends the literal early, and a backslash or newline is read as script syntax rather than data. The doc comment even says the values are placed in "exactly as given", which is the cause.

I could hand-escape single quotes, but that misses backslashes, newlines and other control characters, and is easy to get subtly wrong. `JSONObject.quote` already emits a complete double-quoted string literal with those characters escaped, and JSON string syntax is valid script syntax, so I use it for both values and update the comment. I still need to check that org.json is available on this module's classpath. A test should pass a detail containing ', ", \ and a newline, plus an empty string, and assert that the generated script carries them as escaped literals that decode back to the original text.